The car wash screens' pull-to-refresh and the three bottom help-line taps can only be triggered from inside the fragment. The shared callback dispatcher and the help-line listener class, which may be written in Java, need to trigger the same behavior from outside. It must act exactly as the swipe and the taps do today.

Today BaseCarWashFragment handles a refresh through its instance method onRefreshGesture and the help lines through onHelpLine1Clicked, onHelpLine2Clicked and onHelpLine3Clicked, each taking the tapped View. The external dispatcher and listener classes hold a fragment reference but have no agreed entry point. Other screens are moving to the same shape: static (target, view) functions in a companion. I could make the instance methods public and let callers use them directly. Thin @JvmStatic companion functions that take the fragment and forward to it keep the calling convention the same across the app and look like plain statics to Java callers.

The base class is abstract. The forwarders take a BaseCarWashFragment and call its instance methods, so subclasses such as CarWashSupportFragment that override these methods still get their own behavior. CarWashSupportFragment has its own companion, and that does not clash with this one. The View is passed through unchanged. The dispatcher and listener classes still need to be wired to these entries. A test should check that calling each entry matches the swipe or the matching tap, including on an overriding subclass.